ElongValidator.getStringFromFile never closes the raw resource stream or its reader. Every lookup of a string from the raw file leaks a stream, and repeated validation calls could exhaust file handles. The stream should be released on every path, including when an exception occurs.

Right now getStringFromFile opens the raw resource with openRawResource. It wraps it in a UTF-8 InputStreamReader and a BufferedReader, and builds a HashMap of entries from the file. It then returns the value for the given name. Neither the stream nor the reader is ever closed, and any exception is swallowed by an empty catch. So the handle is dropped both on success and on failure. To clean up on both paths, I move the declarations of in and bufReader out of the try and set them to null. That way a finally block can reach them.

In the finally block, closing bufReader is enough when it exists, because it closes the readers it wraps down to the stream. I close in directly only when the reader was never built. That case happens if the InputStreamReader constructor throws on the charset. I could use try-with-resources instead, but that may not be available at the Android language level this project targets, so the explicit finally is the safer fit. I catch the IOException from close and ignore it, which matches the existing empty catch. This needs the IOException import. The return value and the swallowing of exceptions stay as they are. A test should check that the lookup still returns the same value and that the stream is closed afterwards, including when parsing fails.